The coroutine code in this module still refers to the continuation type by the unclear name zr0. That covers the CoroutineTask constructors, its copy method q, and the casts in its dispatch switch, and other files do the same. Some parts of the codebase already use Continuation, or a parallel Continuation2, so one concept goes by several names and the suspend state machines are hard to follow. Every place that takes or returns a continuation should use the single descriptive Continuation type, with no change in behaviour. That makes frames, completions and suspend lambdas readable and consistent across the project.

Right now CoroutineTask extends ig6 and implements t72. Both constructors take a zr0 named completion and pass it to super(2, completion). The dispatch method switches on stateIndex. Each case casts its completion argument to zr0, casts the value to a case-specific type (String, ox3, vt0 or m25), calls q to make a copy, and runs t on it with the unit value. Cases 6 and 7 return what t returns; the other cases return unit. q itself is declared to take and return zr0.

The problem is naming, not logic. zr0 is the continuation a suspend lambda receives. The project is settling on a single Continuation interface, backed by ContinuationImpl as the state-machine frame and SuspendLambda with its arity and its create(Continuation, Object). Interfaces such as Flow.collect and FlowCollector.emit are moving off Continuation2 to the same type. CoroutineTask should follow. Otherwise it would be the odd class out, still handing zr0 values to constructors whose superclass now expects a Continuation.

I am doing a plain type rename at every site in this file: both constructor parameters, each cast in the switch, and the parameter and return types of q. I am not touching the switch structure, the cast of value in each case, or which cases return unit versus the result of t, because the behaviour must stay identical. I could leave zr0 as a subtype or alias of Continuation so that old call sites keep compiling. I would rather not keep two names for one concept. The class still extends ig6 and implements t72, and those names are unclear too, but renaming them is outside this step. Whether ig6 is in fact a SuspendLambda-style base still needs checking. If it is, q presumably plays the role of create.

The knock-on work is wide. TrackingSuspendLambda, StateMachineLambda.l, AnimatableValue.a, and the o12 construction in SearchViewModel all pass or declare the same type and have to move in step. Anything that still constructs CoroutineTask with a zr0 will stop compiling. So I need to find every call site and every override of q, which probably come from an interface in the ig6/t72 hierarchy. Those must change signature at the same moment, or the @Override on q breaks.

For tests, the main check is that the project compiles with no zr0 references left. Beyond that, a test should confirm that each stateIndex still copies through q and runs t. Cases 6 and 7 should still return the result of t, and the others should return unit. A null completion, as SearchViewModel passes to o12, should still be accepted.